The view model's widget state still refers to `DataLoadState` from an older location, as a raw, non-generic type. Other parts of the app already use the shared generic `DataLoadState`. This file should use that same type so it compiles and stays consistent with them.

Right now `NodeContentAwareViewModel` imports `DataLoadState` from `loadstate` and declares the `dataLoadState` property of its nested widget model as a raw `DataLoadState`. Other files are being moved onto the generic `state.DataLoadState`, with variants like `Success`, `Loading` and `Failed`. For example, `TopicListSource` now returns `Observable<DataLoadState<Any?>>` and `PersonalizationSearchDataResponse` uses `DataLoadState<Any?>`. Keeping the old import here would leave two incompatible types in play, and probably a build break if the old package goes away.

So I point the import at `state.DataLoadState` and type the property as `DataLoadState<Any?>`. That matches the sources that feed this model, so their states can be passed in without casts. I'm choosing `Any?` over a narrower type parameter because widget payloads are heterogeneous. Elsewhere in this class, any matches on `Success2` or `Loading2` probably need renaming too, so I need to check them. A test should check that a source's `DataLoadState<Any?>` flows into this model's `dataLoadState` without casting.